The message handler builds its reactive pipelines with local variables typed as withEncodedMessage, DecodeAuthorizationMessageRequest and setSecretAccessKey. Those names say nothing about what the values are: assembly hooks and mappers, logging consumers, and completion or dispose actions. Anyone reading or changing the ack, notification, send and receive pipelines has to look up each type to see its role. The locals should be declared with the standard RxJava function, consumer and action interfaces, so their role is plain at the declaration. Pipeline behaviour, log tags and timeouts must stay exactly as they are.

Every method here builds a chain on the shared notifications source in the same steps. It null-checks a predicate or mapper through getFederatedUserId.read, wraps the source in a stage such as setCounter, decode1to4bytes, Unmarshaller or updateContext, and reads the global hook IconCompatParcelizer_2.setChecked. When that hook is non-null, it passes the stage through it; otherwise it keeps the stage as built. Logging stages take a format object, a consumer from withFederatedUserId.onOptionsItemSelected(), and the action withFederatedUserId.IconCompatParcelizer_4 twice. The hook is held in a withEncodedMessage local, the consumers in DecodeAuthorizationMessageRequest locals and the actions in setSecretAccessKey locals. None of those names tell a reader that these are a function, a consumer and an action.

The fix is to declare those locals with io.reactivex.functions.Function, Consumer and Action and import them, which makes each variable's role obvious. I only touch declarations and casts. The msg::new method reference is cast to Function<byte[], msg> rather than the old type, so the mapper handed to decode1to4bytes is the same constructor reference as before. The onSubscribe consumer in the receive path becomes a Consumer, and the getCodeInt dispose handler beside it keeps its own type.

I could wrap or alias the old types, or rename them where they are declared. But the classes that declare the hook fields and the factory methods are shared with other pipelines. Retyping the locals keeps this file's change to declarations and leaves the runtime objects alone. The other transport and client classes that follow the same hook pattern need the same treatment so the codebase reads consistently. The ImmLeaksCleaner hook on the withPackedPolicySize side is probably part of that too.

Compilation is where this can break. Assigning setChecked to a Function local only works if that field's declared type is assignable to io.reactivex.functions.Function. The same goes for onOptionsItemSelected() returning something assignable to Consumer, and IconCompatParcelizer_4 being assignable to Action. The calls that take these locals back also have to accept the new static types: IconCompatParcelizer_2.read(hook, stage), the four-argument RemoteActionCompatParcelizer overloads, and the Unmarshaller constructor. Those signatures still need a look. If any of them is declared with the old types, I need to change it as well, or the overload choice could change or fail. I also need to make sure no java.util.function.Function import exists in this file, so the simple name stays unambiguous. The locals stay raw, just as they are raw now, so unchecked warnings don't get worse.

Runtime behaviour should not move. The null checks still carry the messages "predicate is null", "mapper is null", "onSubscribe is null" and "onDispose is null". The hook is still consulted once per stage. The ack and receive timeouts still use TimeUnit.MILLISECONDS, and the buffer still uses packetCount for both count and skip. The log prefixes "[SPROT][In][Ack]", "[SPROT][Notif][In]", "[SPROT][Send][Out]", "[SPROT][Send] Result:" and the error tags are untouched.

A test should build each pipeline twice, once with setChecked null and once with a recording hook. It should check that the hook sees every stage in order when set and that the stages run unwrapped when it is null. It should push byte arrays through the notifications source to check that ack filtering, message mapping, chunk grouping by packetCount and the timeout still give the same results. It should also check that logging consumers and dispose actions still run on subscribe and dispose.